The bank details listing puts its bottom action inside a GST input-label container, and the content goes through a helper whose name and purpose are unclear. It should use the shared rounded bottom bar from the return-order UI, so this screen looks and behaves like the other return and refund screens.

Right now, when the bank details list is non-empty, `BankDetailsListingContent2` wraps its bottom content in `GstInputLabel.Container`. A null `bankListingView` is already treated as an empty list, so the bar stays hidden in that case. The content is a fresh lambda that builds `BirthdayWidgetUpdater(onItemClick, 0)` and calls it on every composition. That container belongs to GST input fields, not a bottom action bar. `BirthdayWidgetUpdater` is a confusing name that also shows up in the refund option item's add-bank-details handler, so it probably should not be shared like this.

I'll switch to `RoundedBottomBar` from `return_order.common`. I'll pass `StatefulComposableLambda(onItemClick, 0)` straight in as `content` instead of wrapping a call inside another lambda. The `fillMaxWidth` modifier and the non-empty check stay as they are. `RefundOptionItem` changes alongside this. It now takes a nullable `returnType`, uses inline remembered lambdas that send explicit `RefundAction` values, and uses renamed parameters. Other callers of the bar's parameters still need a look. A test should check that the bar is absent for a null or empty list, and that tapping its content calls `onItemClick`.